The splash screen shows two waiting messages through OnuiiToast while it downloads or copies the files it needs. Their duration is passed as a bare literal 1, so a reader has to guess what it means. The duration should be stated in a self-explanatory way, with the messages still shown for the long duration.

In SplashScreen, two runOnUiThread blocks call OnuiiToast.makeOnuiiText with a Mongolian waiting message and the integer 1, then show it. One runs before updateRealmFile and one before addIdToDefinitions. The 1 is a magic number. It probably means "long duration" because makeOnuiiText probably passes it on to Android's toast length, where 1 matches Toast.LENGTH_LONG. I should check that inside OnuiiToast before relying on it. Nothing is broken today; the issue is readability, plus the risk that someone later edits the literal without knowing what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. The value stays 1, so behaviour does not change. I'd rather use the platform constant than add one to OnuiiToast, because the duration parameter most likely follows the standard Toast convention and callers already know that name. No other callers need to change for this. A test isn't worth much beyond confirming that both messages still appear with the long duration, same as before.